The works grid adapter is hard to read and maintain. Its overridden RecyclerView callbacks take a parameter just called `i`, so the code never says whether the value is a view type or an adapter position. Its image loading is written as a raw `BaseRequestOptions` plus a cast back to `RequestBuilder`, which is needlessly convoluted. The adapter should read like ordinary, idiomatic adapter code, consistent with the cleanup going on in the sibling adapters. Behaviour must not change: the same image, placeholder, click handlers and view types.

Right now `WorksAdapter` names every callback parameter `i`. In `onCreateViewHolder` that value is really a view type. In `onBindViewHolder` and `getItemViewType` it is a position. The bind method also stores `Glide.with(...).load(pic)` in a raw `BaseRequestOptions`, calls `placeholder` on it, and casts the result to a raw `RequestBuilder` just to reach `into`. It works, but it discards the generics and hides the fact that this is one plain fluent Glide call. It also needs two imports that exist only to support the cast.

I'll rename the parameters to `viewType` and `position`, matching what `IdeaAdapter`, `StyleAdapter` and `PreloadAdapter` are moving to. I'll then collapse the Glide load into a single chain: `load(pic).placeholder(drawable).into(imageView)`. `load` already returns a typed `RequestBuilder`, and its `placeholder` returns the same builder type, so no cast is needed and both imports can go. I'm choosing the chain over a typed `RequestBuilder<Drawable>` local, as `IdeaAdapter` uses, because nothing else in this method reuses the builder. The comment that talks about "position i" needs the new name too.

Nothing observable should change. The same `no_image_wait` drawable is the placeholder. `PreviewClickListener2` and `DeleteDialogClickListener` get the same bean and the same bind-time position. `getItemViewType` still returns the position unchanged, so every row keeps its own distinct view type. A test worth keeping checks three things: a bound row triggers a Glide load of `pic` with that placeholder into the holder's image view; the delete listener receives the bound position; and `getItemViewType(n)` equals `n`. The rest of the project probably has no other references to these parameter names, but a build is needed to confirm the import removal leaves nothing dangling.